The bank-selection dialog in the sceta (accounts) screen works with banks, but its list, item type and adapter are named after "korm", which is a different domain. This makes the code misleading to read and maintain. Rename these to reflect banks, with no change in behaviour.

ScetaListClickListener opens the bank-choice dialog only when the activity's list is non-empty. It fills the dialog's RecyclerView with an adapter built from that list. Today the list is the activity's kormItems of KormItem, and the adapter is KormAdapter. The data, though, comes from the bank response: an earlier loop over the same respDet reads bank_id and name. The "korm" naming is probably carried over from a feed screen, and it hides what the dialog does. The fix is a rename. I am not reworking the dialog.

In the activity, the field becomes targetBanks of TargetBank, and the inner adapter becomes TargetBankAdapter. The listener then follows those names. The empty-list guard and the rest of the dialog setup stay exactly as they are. The long-click fields selectedKormId and selectedKormName hold bank data too, so they become pressedBankId and pressedBankName. ReportZarplataActivity has the same problem, with kormList and KormAdapter, so I fix it alongside. I still need to search the project for leftover references to the old names so that everything compiles. A quick check that the dialog still lists banks and ignores a click when the list is empty is enough.